FireworkBoostTracker is hard to read and wasteful. Several methods wrap their real logic in blocks that construct and throw a RuntimeException only to catch it at once and then run the actual statements. This happens in the boost-start reset, onTick, the validity check and getSuspicionScore. Each call pays for building an exception and its stack trace on a path that runs every tick for each gliding player, and the structure hides what the code does. The behaviour should stay exactly the same, minus the noise and the cost.

Right now the tracker guards ordinary statements with a pattern that always throws a RuntimeException and catches it immediately. The exception variables are never read, and the catch bodies just run the real work. That means setting hasPhysicalCurve to false when a boost starts, the per-tick gliding check and speed comparison in onTick, the `boostTicks <= expectedDuration + 3` window check with its `suspicionScore < 1.0` fallback, and returning suspicionScore. Since the throw is unconditional, every call builds an exception and fills in a stack trace. onTick runs each tick per player, and the speed-diff branch nests a second throw inside the first, so this cost adds up.

The fix is to delete each try/catch wrapper and keep its body as plain code at the same nesting level. I have to watch the braces in onTick. The wrapper there encloses the whole gliding and speed block, so removing it also removes one closing brace near the end of the method. The early `return` statements in the validity check and getSuspicionScore become ordinary returns, and no missing-return problem appears because every path still returns. Nothing else needs to change. No other file refers to these blocks, and the catch variables are local.

Behaviour has to stay identical. A test should confirm that a player who stops gliding has boostStartTick reset. It should confirm that a speed difference above 1.5 after the expected duration adds 0.2 to the suspicion score. It should check that validity holds up to expectedDuration + 3 ticks and afterwards depends on the score staying under 1.0. It should also check that getSuspicionScore returns 0.0 for an unknown player.